Scanning a socket QR code on the bind-socket screen crashes the app when the scanned code is shorter than expected, or when the scanner returns no code at all. The screen should instead tell the user the socket code is invalid and keep running.

In the scan result handling of BindSocketActivity, I read the "socket_code" extra and call toString() on it. I then split it by fixed positions: characters 10 to 13 become areaCode, and everything from 14 on becomes the terminal address. Any string shorter than 14 characters makes substring throw StringIndexOutOfBoundsException. A missing extra also throws, because toString() turns null into the four-character text "null". Either way the activity crashes.

I'll put a length check ahead of the substrings. If result.length is below 14, I show the toast "插座编码无效" and return before anything is written to bindSocketNumEt. Wrapping the split in a try/catch would also stop the crash, but checking up front states the actual requirement more plainly. I'll update the existing comment so it no longer says the code throws. Exactly 14 characters still passes and gives an empty address, which this check leaves alone. A test should cover three cases: a 13-character code, a missing extra, and a 14-character code that still fills the field.